When the ralvonex.lan-ai settings leave out the limits group entirely, the node gets no limits at all, even though Limits supplies defaults. Leaving limits out should behave like writing an empty limits group, so that a minimal configuration still gets the default limits.

LanAiNodeProperties binds its nested groups through constructor binding, and Limits is the only group that supplies defaults and checks its values. Those defaults probably sit on the Limits record's own components, so they apply only once Spring's binder actually constructs a Limits. When no ralvonex.lan-ai.limits.* key exists, the binder has nothing to bind for that parameter and leaves limits null. Anything that then reads limits().queueDepth() fails instead of getting the default. The fix is to mark the limits constructor parameter with @DefaultValue and no value. That makes the binder create Limits from its own defaults even when the group is absent. The other groups stay as they are, since they have no defaults to fall back on. The header comment should say the defaults also apply when the group is left out.

A test should bind ralvonex.lan-ai with only keys-file set through a plain Binder over a MapConfigurationPropertySource, without starting the application. It should check that limits().queueDepth() comes back as the default of 8. The existing "limits must be positive" check with queue-depth=0 should keep failing startup.